The plugin installer can report success when nothing was installed: when the plugin is not newer than the installed one, or when a later step throws. Native library extraction can crash on entries outside the chosen ABI, or copy them anyway. Results and extracted libraries should be correct.

Today the install path returns `isSuccess`, but two branches leave it at whatever it held before. If the candidate is not newer than the installed plugin, nothing is installed, yet the flag is not reset. The catch block only logs, so a step that fails after `isSuccess` was already set true still returns true. I'll set it to false explicitly in both places instead of reworking how the flag is set earlier. That keeps the existing "any failed step means failure" comment true.

In the so-lib handling, both loops walk up `tmpFile.parentFile` until they hit an ABI directory name. For an entry that never sits under `primaryCpuAbi`, the walk reaches the top, where `parentFile` is null, and probably throws on `.name`. I'll stop the walk with `?: break`. In the copy loop, I'll then skip any entry whose resolved directory is not `primaryCpuAbi`, so only the chosen ABI's libraries are copied. Tests should cover three cases: a same-version plugin returns false, a mid-install exception returns false, and an archive with libs for several ABIs (plus stray entries) extracts only the primary ABI without crashing.